Several sheet, list and lyrics composables still declare their row and column alignment locals with the project's own HorizontalAlignment and VerticalAlignment wrapper types, even though those values only feed the Compose row and column measure policies. The goal is for these locals to use the standard Compose alignment types, so the code reads like ordinary Compose and stops depending on the duplicate wrapper types. Layout behaviour must not change: the same centring values go to the same measure policies.

In SheetContent, the header column takes Alignments.CenterHorizontally into a HorizontalAlignment local and passes it to RowKt.columnMeasurePolicy along with Arrangements.Top. The toggle row and the sort-field loop each keep Alignments.CenterVertically in a VerticalAlignment local, and that local goes to RowKt.rowMeasurePolicy. These locals exist only to be handed to the measure policies, so typing them as ui.HorizontalAlignment and ui.VerticalAlignment adds nothing. It just keeps two extra imports alive. I want them typed as Alignment.Horizontal and Alignment.Vertical from androidx.compose.ui.Alignment.

Keeping the old wrapper types and only adding the Compose import would leave two parallel names for one concept. Swapping the Alignments holders themselves would spread much further, so I leave them as they are and change only the declared type of each local. This only compiles if the Alignments constants and the measure-policy parameters already have, or are assignable to, the Compose nested types. I still need to check that in Alignments and RowKt. The sort loop declares centerVertically before it assigns it, so only that declaration changes. Once nothing in the file uses them, the HorizontalAlignment and VerticalAlignment imports can go.

Some files already import a ui.Alignment or Z.Alignment class, including LyricsUtilsKt, SongSheetContent, SongActionSheet and MultiLineTextLambda. There, a plain Alignment import would clash, so I write the fully qualified androidx.compose.ui.Alignment.Horizontal. ChipSheetLambda, ListItemContent and EqualizerContent get the import like SheetContent does. No behaviour changes, so the main check is that everything compiles. A screenshot or layout test of the sheet could also confirm that the header is still centred horizontally and that the icon, text and switch stay centred vertically.